In NearMapFragment, the click listener shared by the "go here" and "share" buttons on the map screen is a field called `the`. That name says nothing about what the listener does, which makes the fragment hard to read and maintain. The field should get a descriptive name, with no change in behavior.

NearMapFragment keeps one View.OnClickListener field, named `the`. Its onClick handles clicks from both the `gohere` and `mapshare` LinearLayouts, and both are wired to it in the setup code right after their findViewById lookups. The name carries no meaning. Other screens use the same kind of pattern; AddShopActivity has a shared listener called `is` that is being renamed alongside this one. I'll rename `the` to `mapButtonClickListener`, which says it serves the map action buttons. Inlining separate listeners per view would also work, but it would duplicate or split the existing onClick body for no gain.

The rename touches the field declaration and the two setOnClickListener calls. I still need to search the project for any other reference to `the` on this fragment, though a package-private field is probably only used here. Behavior does not change, so a manual check that tapping "go here" and "share" still triggers the same actions is enough, plus a successful compile.